BannerPagerAdapter is hard to read in two places. getCount reports its looping page count as the raw hex literal 0x7FFFFFFF, and instantiateItem keeps the wrapped data position in a one-letter variable, p. Both should say what they mean, so the infinite-loop intent is plain to whoever maintains the banner. Behaviour must not change.

Right now getCount returns 0x7FFFFFFF when dataSource has more than one item, otherwise dataSource.size. instantiateItem takes position modulo dataSource.size into p, fetches the data, builds an ImageView, binds it and adds it to the container. The logic is fine. The trouble is that a reader has to recognise the hex value as the largest Int, and has to guess what p stands for. Writing Int.MAX_VALUE gives exactly the same value and matches the doc comment, which already says "Int.MAX_VALUE pages". Renaming p to index says that it is the wrapped index into dataSource. I am not restructuring anything else, because this is naming-only cleanup, in line with the renames I am making alongside it in StoryBanner and the redundant Serializable cast I am dropping in DictumViewHolder.

Nothing else in the adapter needs touching. A test should pin down that the behaviour is unchanged. getCount should return Int.MAX_VALUE for two or more items, 1 for one item and 0 for none. instantiateItem at a position past the list size should wrap to the same item as position % size.